When a member opens Forms & Documents, picks the Member Handbook, and follows a PDF link inside it, the linked PDF opens in the app's form PDF viewer. If the member then goes to the ID card tab, views John Smith's card and downloads it, the card should land in the Download folder as "John Smith_IDCard.pdf". The download must not depend on what was opened before it, so a card downloaded after any form PDF still ends up under the expected name and folder. This order of steps needs to be covered so it cannot quietly break.

The existing ID card tests open the cards screen directly, view a card and share or download it, then check the started view intent and its read-permission flag. None of them visit Forms & Documents first. The form flow goes through FormsAndDocumentsFragment, then FormdocumentPdfViewFragment, whose WebView intercepts links. A link to a PDF is handed to FormdocumentPdfViewNewFragment. That viewer probably downloads or caches its own file. If it leaves behind a path, a file name or a target directory that the ID card download later reuses, the card gets saved somewhere other than /Download/John Smith_IDCard.pdf. I still need to read both viewers and the card download code to confirm exactly what state is shared.

The scenario should run through the real navigation, not set up the viewer fragment by hand, because the leftover state, whatever it is, comes from the real path. I will open the drawer item "Forms & Documents", tap the row that shows "Member Handbook", and wait for the handbook fragment. Then I fetch its R.id.webview and call shouldOverrideUrlLoading on the shadowed WebViewClient with a PDF URL. I pick a URL whose file name is percent-encoded, so any name derived from the link differs clearly from the card's name. After idling the main looper for a second, I assert that FormdocumentPdfViewNewFragment is showing. Then I switch to the ID card tab with navigation_id_card, wait for the member list adapter, view John Smith's card, tap lay_for_download, and check that the next started activity's data path ends with the expected Download file name. The assertion message is the actual path, so a failure shows where the file really went.

There is a cross-test issue. FileProvider keeps resolved roots in a static cache. Each Robolectric test gets fresh storage folders, so a later test could resolve URIs against an earlier test's folders. The shared JobTest setup should clear that cache before each test, using reflection on sCache, so this test's path check reflects its own storage.

The test pins down the exact sequence: the form PDF is opened first, and then the card download still produces the card's own file name in Download. It does not assert anything about the form viewer's own output beyond which fragment is shown.